Several UI tests each check that one view sits wholly above another, such as a title bar's back arrow above its page, a progress ring above a list row, or a title bar above a web view. Every test spells out this check in its own way. We want one shared check in the screen helper that all these tests use. It should say the same thing every time and fail with a consistent message.

Right now this test class has a private assertAbove. It checks that the upper view is on screen, then compares getLocationInWindow y-coordinates: the upper top plus its height must be no greater than the lower top. TeacherMenuJobsTest and StatistisActivityTest copy the same arithmetic inline. TappedRowJobsTest does it the other way round, asserting the row lies under the ring. WebJobsTest compares web.top with bar.bottom. Those are positions relative to the parent, so they only mean something when both views share a parent. TeacherWorkbenchJobsTest has its own private place() that offsets a rect into root-view coordinates. I am moving the check into PhoneScreen as assertAbove. It is built on a public place() that keeps the Kotlin approach, offsetDescendantRectToMyCoords on the root ViewGroup. That gives one coordinate system for every view, whatever its parent, and the Kotlin test can then drop its private copy and its Rect import.

The condition stays the same: the upper view's bottom must be at or above the lower view's top, so touching edges pass. Only the upper view has to be on screen. Lower views such as the pager or smart_view keep their own assertions where they already have them. In TappedRowJobsTest, the separate on-screen check for the ring goes away, because assertAbove now covers it. Here I replace the three call sites and delete the private helper. I keep the same description strings so the failure messages stay readable.